This fragment still imports from the old `dialog` and `extensions` packages and the old `FeatureType` enum. Those have moved or been renamed elsewhere in the project, so the file no longer compiles. It should build against the current locations and names, with its behaviour unchanged.

This fragment imports LoadingDialog from `dialog`, the view helpers avoidDoubleClick, gone and visible from `extensions`, and FeatureType from the repositories package. Across the project those have moved or been renamed. The helpers now live under `app.navigation`, as runIfConnected does in the leaderboard screen. The feature enum is now FeatureFlag, read through `key` where it used to be `label`. LoadingDialog sits in `dialogs`. Because the old imports no longer resolve, this file fails to compile. I only need to point the imports at the new homes, not add wrappers or typealiases, since the other callers have already moved.

Any use of FeatureType inside the body probably needs to become FeatureFlag as well, with `.label` changed to `.key`. That still needs a look. The helper names stay the same, so their call sites shouldn't change. A build that compiles, plus a quick check that the loading dialog and view-visibility toggles still behave the same, covers it.